String decoding is called through several different entry points across the codebase. In this Kotlin fragment it goes through CipherStrings.decrypt. Elsewhere the code uses CipherStrings.decode, StringDecoder.decode, StringDecoder.decodeText and StringLookup.lookup. Having so many names for one job makes the code harder to read, search and maintain. Every call site, including the cache key, list tag and scroll analytics calls in the nature gravity wallpaper fragment, should go through a single, consistently named decoding entry point.

In this fragment, getCacheKey and getListTag return CipherStrings.decrypt(""). The scroll listener sends two AnalyticsTracker.track2 events through the same call. The first fires whenever scrolling goes idle. The second fires only when the last completely visible item is the final item and the adapter's load-more status is End. In both events, the event name and every non-null buildJson argument come from decrypt. Other files reach the same kind of result through StringDecoder, StringLookup or CipherStrings.decode, so there is no single name to search for or reason about.

The other call sites suggest several possible targets. I am settling on CipherStrings.decodeText because it keeps the CipherStrings class that Kotlin files already use and takes over the decodeText name that the Java files already call on StringDecoder. That gives one class and one method for every call site. Before I rename, I still need to confirm that decodeText returns the same results as decrypt, because otherwise cache keys, list tags and analytics payloads would quietly change. In buildJson, the literal null stays in its position. The conditions around each analytics call stay exactly as they are.

Every other file that uses the old entry points has to switch in the same change. If any caller is missed and the old methods are later removed, the build will break. Tests should confirm that the fragment's cache key and list tag are unchanged, and that both scroll events still produce the same event names and JSON payloads as before.